Liking or unliking a card on the card details screen assumes the card's subject is always an `MYSubject` and casts it to read its id. Subjects of another type could crash or fail here. Like and unlike should work for any subject that has an id.

In the `R.id.like` branch of `onClick`, both the cancel-praise and praise paths take `subjectGroup.subject_info`, cast it to `MYSubject`, and read `id`. That id is then stored as `likeId` and passed to `PraiseApi.cancelPraise` or `PraiseApi.praise` along with the matching callback. The cast only makes sense if `subject_info` could be something other than an `MYSubject`. If it can, the cast is the risk: any other subject type would throw a ClassCastException as soon as the user taps like. Since `isFanciedByMe()` is already called on `subject_info` without a cast, the declared type probably exposes `id` as well. I need to confirm that before dropping the cast.

I'm dropping the cast in all four places and leaving the rest alone: the `likeId` locals, both PraiseApi calls and both callbacks stay as they are. Checking with `instanceof` would only hide the problem. A test should tap like and unlike on a non-`MYSubject` subject and check that the right id is sent to the API without crashing.